The coach's booking request details screen no longer compiles. Its binding still refers to the old view model class and to separate accept, decline and go-back command classes, as well as an accept-booking continuation class. On the Kotlin side these now sit under a renamed view model and a single command hierarchy, and the accept continuation has become a plain suspend function. The binding should use the current types while behaving exactly as before. Back, accept and decline must still emit the same commands, with the same null handling and the same loading behaviour when accept has no suggested time.

Today the binding works through `ConstraintLayoutViewModel` in three places. It is the local in `executeBindings`, the cast in `setVariable` for variable id 1, and the three branches of `onItemClick`. Source id 1 sends `GoBack.INSTANCE` with `setValue`. Source id 2 looks at the booking. If its suggested schedule has a time, it posts `AcceptBooking`. Otherwise it posts `true` to `loading` and launches an `AcceptBookingContinuation` in the view model scope. Source id 3 posts `DeclineBooking`, and only when both the view model and its booking are non-null.

The breakage comes from the Kotlin side. The view model is now `BookingRequestDetailsViewModel`. The commands are nested members of `BookingRequestDetailsCommand`: `OpenAccept`, `OpenDecline` and the `Back` object. The accept work is a top-level suspend function, so Java reaches it through the `AcceptBookingContinuationKt` facade and not through a constructor. None of the old names resolve any more.

I'll rename the references in place rather than add aliases or adapter classes, because the binding is the only consumer here and shims would just hide the move. For the launch I need a `Function2` of scope and continuation. The simplest form is a Java lambda that ignores the scope and forwards the continuation to `acceptBookingContinuage(mViewModel2, booking2, continuation)`. The other bindings that moved alongside this one do the same for their loaders and save coroutines, so this keeps them consistent. Writing a continuation class by hand would mean copying compiler state-machine details into Java. The function name is unusual, and it has to match the Kotlin declaration exactly, so I still need to check its spelling and its parameter order there.

The lambda captures `mViewModel2` and `booking2`. Both are final locals, so that is allowed, and the booking it sees is the one checked for null just before. Behaviour must not drift:
- Decline still drops the click silently when the view model or booking is null.
- Accept still decides on `suggestedSchedule.getTime()` being non-null.
- The loading flag is still posted before the launch. Since `postValue` is asynchronous, the spinner shows on a later main-thread pass, as the comment says.
- Back keeps `setValue`, which relies on click handling running on the main thread.
- `Back` is reached through its `INSTANCE` field, matching how the old object was read.

Other places need a look too. The layout's `viewModel` variable type probably has to point at the new class. Otherwise the generated wiring could hand `setVariable` something the new cast rejects with a ClassCastException. The dirty-flag logic in `setVariable` and the LiveData fields read in `executeBindings` should keep working unchanged. That holds only if the renamed view model still exposes `booking`, `loading` and `commands` as public fields with the same types, so I'll confirm that on the Kotlin side.

A test should drive `onItemClick` for each source id against a real view model. Back should deliver the `Back` instance. Accept with a scheduled time should post `OpenAccept` carrying the same booking and leave `loading` untouched. Accept with a null schedule, and with a schedule whose time is null, should set `loading` to true and reach the suspend function with the right view model and booking. Decline should post `OpenDecline` when a booking exists and nothing when it is null. A null view model should be a no-op for all three ids. Finally, `setVariable(1, …)` with the new view model should return true and schedule a rebind.